The home screen tests leave two everyday interactions unchecked. Nothing confirms that the rotating banner strip wraps around: after flicking past the last banner the first one should come back, and tapping it should still open that banner's page with its link. Nothing checks the main menu in landscape either. Opened from the round menu button with the device turned sideways, it should close when its close button is pressed. Both paths depend on layout and touch handling that can quietly break, so the suite should cover them alongside the existing home checks.

The home tests already log in through `mainPage` with the demo phone and password, pull the `HomeFragment` out with `home(page)`, and follow screen changes with `Screens.nextScreen`. The news test just above is a good model: it taps something and then reads the extras of the intent that gets started. The banners live in `home.bannerPager`, a `RollPagerView`. Nothing drives that pager by touch today, and the main menu is only ever exercised in the default portrait configuration.

For the banners I want the real gesture path, not a call that jumps the pager to a page. The risk is in how `RollPagerView` turns the last page into the first one and then maps a tap back to a banner index. Setting the current item directly would skip that mapping. So I'll write a small `swipeLeft` helper that sends a down near 90% of the pager's width at mid height, eight moves stepping a tenth of the width each 20 ms apart, and an up near 10% at 200 ms. That should be fast and long enough for the pager to treat it as a flick to the next page. The stub server probably serves two banners, as the comment will say. Two flicks then go from the first banner to the second and on past the end, so the first banner should be showing again.

Before swiping I have to wait until `getViewPager().getAdapter()` is non-null. The banners load asynchronously, and touches sent to an empty pager prove nothing. After the two flicks I send a plain tap, a down and an up at the same point 50 ms apart near the top-left corner, so it isn't taken as a drag. Then I expect `MainBannerInfoV3Activity` to start with the `url` extra set to the first banner's link from the stub data. If the wrap-around picked the wrong index, the URL would be the second banner's, so comparing the exact string is what pins this down. I'm relying on `SystemClock.uptimeMillis()` for event times, which Robolectric's clock supplies. Whether the pager's auto-roll timer could move a page during the test is something I should still watch for. If the result ever flakes, that timer is the first suspect.

For the landscape menu, `@Config(qualifiers = "land")` on the one test is enough to load the landscape resources without touching the other tests. I tap `R.id.circle_menu_btn` on the main page and take the started intent for `MainMenuV3Activity`. I then build that activity with Robolectric from the intent and run `setup()`, press `R.id.close_btn`, and assert `isFinishing()`. Inflating the landscape layout at all is half the point. A missing or renamed `close_btn` in the land variant would fail right at `performClick`, since `findViewById` returns null.

The new imports are `SystemClock`, `MotionEvent`, `RollPagerView`, the two v3 activities and `Config`. The test reads `bannerPager` directly, so it needs to be reachable from the test package. That probably holds already, but I should confirm it's not private. Otherwise the test code doesn't change. The other suites are getting similar gap-filling tests in the same pass, but they don't affect this class.

What the tests should guarantee: the wrap-around lands on the first banner and its tap opens that banner's own link, not just any banner page, and the landscape menu can be dismissed with its button. I keep the swipe helper private to this class for now. No other test flicks a pager, so there's nothing to share it with yet.